The update check runs fine once, but it never records which resources it has already fetched. Each start, the loader treats the local resource set as unknown and compares the server list against nothing, so resources are checked and downloaded again. The resource list file, one "name,crc" per line, should be written after an update and read back next time, so an unchanged server list costs only the update request. The carrier proxy address is also hard-wired in every request. It should be settable through the `mhcq.proxy` system property so tests can aim it at loopback.

Today the resource pass in `CheckThread` starts each run with `oldMap` as a fresh, empty `HashMap`. `newMap` and `missMap` are built against that empty map, and the comment says the list format is one "filename,crc" per line. `saveNewResourceListFile` takes the new map and throws `IOException`, but its body is empty. So nothing is persisted, and the next run again has no record of what it holds. That is the reason for the repeat downloads. The fix has two sides. `saveNewResourceListFile` must write every entry of `newMap` as `key + "," + value + "\n"` to `FileUtils.getFileRoot() + Constants.RESOURCE_LIST_FILE_NAME`. And `oldMap` must be seeded from that same file through `getOldResMap()`. I still need to confirm that `getOldResMap` parses exactly the format I write: comma-separated, newline-terminated. It also has to return an empty map when the file is missing, so a first run on a clean device behaves as it does now.

I am choosing to trust the saved list rather than recompute a CRC for every local file on each start. The `CRC` helper makes rehashing possible, but that would read every resource on every launch. The intended behaviour is that a local file only counts as current if the saved list says so. One consequence needs to be stated plainly: a file edited locally after a successful run is not downloaded again while the server's CRC for it is unchanged. The test should pin this down so it is clearly deliberate.

On writing: a plain `FileWriter` is enough. Entries are written in `HashMap` iteration order, so the reader must not depend on line order. If a write throws, the writer is not closed and the file may be partial. The method already declares `IOException`, and the caller will have to handle a truncated list on the next read. Skipping malformed lines in `getOldResMap` probably covers that.

The proxy is separate but sits in the same file. Five places build `new InetSocketAddress("10.0.0.172", 80)` when `Constants.needProxy` is set, and `CheckSoThread` repeats the pattern. All of them should use `Constants.proxyIp`, which reads `mhcq.proxy` and defaults to the same carrier address. Port 80 and the `needProxy` switch stay as they are. The only import this needs is `java.io.FileWriter`.

For the test, I want a full run against a local update server to end in status 6 with the game activity launched. It should fetch `/game.jar`, copy `res/ui.txt` byte-for-byte, and leave a list file containing `res/ui.txt,2078b981` and `res/map.txt,8840ccc1`. I then alter `ui.txt`, clear the server's request log, and run again. That second run must also reach status 6 and make exactly one request, starting with `/update`. A second test checks that `proxyIp` resolves to `127.0.0.1` under test config. It then confirms that after a failed request the loader connects through a listener on that address, and finally reports a network problem.